After a zoom or comments action on the detail screen, the pending-action state is never cleared, and the Loaded state is never posted if such an action is pending before the first finish. Separately, the joined list text probably ends with a stray ", ". Both should behave correctly.

In onPageFinished, when a body exists, the present code only posts Loaded or resets pressAction if pressAction is false. Its inner else sets pressAction to false, but that branch is reached only when pressAction is already false. So once a zoom or comments press sets the flag, nothing here resets it. And if the flag is true on the first finish with a body, Loaded is never posted. I am separating the two concerns. Loaded is posted once, guarded by dataLoaded alone, and pressAction is reset on every finish with a body. noteAlreadyFavorite still runs on each such finish. A test should check two things. Loaded is posted exactly once even when an action is pending. The flag is false after any finish that has a body.

In the separator logic's else branch, pos == listSize - 1 yields " y " and every other position yields ", ". When pos equals listSize, the text probably ends with ", ". I am returning an empty string for that position. Callers' indexing still needs a look to confirm that pos reaches listSize. A test should show that the separator at pos == listSize is empty and that " y " still comes at listSize - 1.